The presenter factories in the account-management UI, starting with the add-phone one, are typed against opaque names: the factory implements `a_2`, its providers are `a_2<...>`, and the disposable argument is `h9.a_2`. Nobody can tell at a glance that these are dependency-injection providers handing out an RxJava disposable container. The add-phone factory also still imports `SchedulerProvider` from `app.rx`, while sibling factories already use `scheduler.SchedulerProvider`. The factories should read in terms of the standard injection provider and RxJava types, and match the scheduler package used elsewhere. Their behaviour should stay the same.

`AddPhonePresenterFactory` holds three providers: one for `ParkingService`, one for `SchedulerProvider` and one for an `h9.a_2`. All of them are typed as `x9.a_2`, and the class itself implements `a_2`. The static `newInstance` takes an `h9.a_2` and passes it as the `compositeDisposable` argument of the `AddPhonePresenter` constructor. That parameter name, and the presenter's use of it, tell me `h9.a_2` plays the role of a `CompositeDisposable`, and `x9.a_2` plays the role of `javax.inject.Provider`. The names are unclear and hide intent. The `app.rx.SchedulerProvider` import is out of step with the sibling factories, which probably already use `scheduler.SchedulerProvider`.

I'll change the types in place. Fields, constructor, `create` and `newInstance` will use `Provider<...>` and `CompositeDisposable`, and the class will implement `Provider`. The scheduler import moves to `scheduler.SchedulerProvider`. I could add a wrapper or aliases around the old names, but that keeps the confusion alive. The same mechanical swap also has to happen in `ProfilePresenterFactory`, `ExportReportPresenterFactory`, `LoginPresenterFactory`, `VehiclesPresenterFactory` and probably more factories, so they all agree. I'll leave the raw `implements Provider` alone for now. Parameterizing it would be a separate change to the `get()` signature.

There are edge cases to check. `AddPhonePresenter`'s constructor must actually accept `CompositeDisposable` and `scheduler.SchedulerProvider`. Any module or component that calls `create` must pass `Provider` instances. Both of those still need a look across the project, or the build breaks. The `get()` body, which sits between the edited hunks, still needs a check that it calls `newInstance` with each provider's `get()`. A test should build the factory from three stub providers and confirm that each `get()` returns a new `AddPhonePresenter` wired with those exact instances. A second test should confirm that `newInstance` passes its arguments straight through.